The channel reader still submits its background channel-lookup work through the generic `TaskExecutor`. Now that the SDK is being reorganized, channel reading should run on the channel-specific executor, so that channel lookups are scheduled alongside other channel work rather than on the shared task pool.

`ChannelReader.readChannelAsync` builds a `ChannelReadTask` from the context, its package name and the `ChannelInfoCallback`, then hands it to `TaskExecutor.execute`. The wider reorganization moves channel handling toward dedicated classes; for example, reporting now gets the channel through `ChannelInfoLoader`. This call site should therefore submit to `ChannelExecutor`. I only swap the import and the executor reference. The task, its arguments and the callback stay exactly the same, so the behaviour of `ChannelReadTask` itself does not change.

I assume `ChannelExecutor` has a static `execute(Runnable)`, but I still need to check its signature and threading, probably a background thread, before relying on it. I also need to find any remaining callers of `TaskExecutor` to decide whether it can go. A test should confirm that `readChannelAsync` still calls the callback once with the channel result, and that it does not block the calling thread.